The Room insert and update adapters for lessons, items and stories read fields directly off DbLesson, DbItem and DbStory. Those entities are moving to private state behind accessors, which the adapters' direct field reads will no longer compile against. Every adapter needs to go through the entities' accessors and still write the same values to the same columns. Stored rows must not change.

Right now LessonInsertAdapter.bind reads lesson.id, levelId, type, titleSl, titleTl, number, isFree and listOrder as public fields and binds them to positions 1 through 8. Once DbLesson hides its state, every one of those reads breaks, and the same is true in the item and story adapters. I'm switching each read to the matching accessor: getId, getLevelId, getType, getTitleSl, getTitleTl, getNumber, getListOrder. The boolean uses isFree() rather than getIsFree, which is probably how the entity's boolean property comes out. I'm not keeping the fields and making them visible instead, since the point is for the entities to control their own state.

Everything else in bind stays the same. The null checks still choose bindNull or bindText. The type is still written as its getValue() string or NULL, and the converter null-check is unchanged. isFree is still written as 1 or 0, and column positions don't move. The accessor names for the item and story entities still need checking against their declarations, for example getPassable next to isFree on DbItem. The other adapters and any remaining direct field readers also need a look.

A test should insert a lesson with null ids and titles, a null type, isFree true and false, and set number and listOrder. It should then read the row back and confirm it matches what the field-based adapter would have produced, including the type round-tripping through fromValue.